The HTTP client is hard to read. The header loops use a vague variable name and an unneeded cast. The success check compares the response code against a bare 200. The download path calls the file-length helper a second time and throws the result away. I want these spots tidied so the code reads clearly, matching the naming cleanup going on in neighbouring classes. Behaviour must not change: the same headers are sent, only 200 counts as success, error 10007 keeps its message, and an existing non-empty file still short-circuits the download.

Both request paths in HttpThinClient copy headers onto the HttpURLConnection by walking the header map's key set. The loop variable is called `str`, and each value is cast to String before `setRequestProperty`. After `getResponseCode`, both paths compare the code with a literal 200 and report error 10007 with "http error: " plus the code. In the download path, the cache-hit branch already checks `file.exists() && FileUtils.getFileLength(file) > 0`. It then calls `getFileLength` again as a bare statement before `callback.onSuccess(localPath)`.

None of this is wrong, it is just noise. I'll rename the loop variable to `name` and drop the cast. That only compiles if `getHeaders()` returns a map typed with String values, so I need to confirm that return type first. I'll replace the literal 200 with the named HTTP OK constant. The comparison stays `!=`, so 204 and every other non-200 code still go to the error branch, and the comment about that stays true. I'll also delete the discarded second length call. That is only harmless if `getFileLength` has no side effects, which probably holds for a length query, but I'll look at FileUtils to be sure. HttpHandler has the same leftover, an unused `length` local, and the same reasoning covers it.

I'm keeping the header copying as two loops rather than pulling them into a shared helper. A helper would be a bigger structural change than this pass needs. Tests should pin down three things. Headers arrive unchanged. A 200 response reaches `notifySuccess` with the decoded body, and any other code, 204 included, reaches `notifyError` with 10007 and the same message. An existing non-empty file at the local path calls `onSuccess` with that path and returns without making a request.